The test of the Medialets ad screen, reached from Settings' "Tests" entry through the test menu, pins down more than the screen promises. It requires that a toast appears after the ad request, as if the request must report "no ad". Whether and how a toast shows depends on the ad server's answer. The test should check only what is stable: the button asks for one ad and is then disabled.

Today the test resolves the Settings intent to TestMenuActivity and opens the Medialets row to reach the ad test screen. It clicks the ask button, idles the main looper, and asserts that the button is disabled and that ShadowToast has a latest toast. The toast check ties the test to an outcome that depends on how the ad request completes, and the doc comment and method name state that outcome as "reports no ad". The button disabling itself after one ask is the real behaviour of the screen, so I keep that assertion. I drop the toast assertion and the ShadowToast import, and I rename the method and doc comment to say it asks for one ad.

An alternative is to stub the ad server so a toast always appears. That would test the stub more than the screen, so I prefer the narrower claim. assertNotNull may now be unused, so its import needs a look. Other ad tests are being consolidated at the same time. This one only needs to pin down the resolve, the navigation and the one-shot disable.